The help screen's analytics calls go through classes with unclear single-letter names (`a_2`, `n`). It is hard to tell which Umeng or Google Analytics calls are made in each lifecycle step. They should use the SDKs' named entry points, so session tracking is readable and matches the other screens.

Today `HelpA` calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume` for Umeng. For Google it calls `n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop`. Going by the comments and the lifecycle pairing, these are Umeng's page pause/resume and Google's activity start/stop. So I map them to `MobclickAgent.onPause`/`onResume` and `EasyTracker.getInstance().activityStart`/`activityStop`, and swap the imports to match. Each call stays in the same lifecycle method, after `super`.

I could keep the aliases and only add comments, but the names stay opaque and drift from `AboutA` and the home news fragment, which use the same mapping. The `com.umeng.analytics` and `EasyTracker` classes still need a check that the project's dependencies provide them. A test should pin down that every resume is matched by a pause, and every start by a stop, on the Umeng and Google trackers.